Analytics event and page names are typed as raw string literals throughout the app's activities and fragments, some with accented characters. This makes the tagging hard to audit and easy to misspell. I want every tracked event and screen name to come from one shared definition, so the tagging plan can be reviewed and changed in one place.

In this map activity the FAB click handler calls setAnalyticsEvent with the literal "Event_Signaler_Debut" before startShazamMode(). onSolicitationClicked sends "Event_Signalement_Détail", and that literal carries an accented character. The same pattern repeats in HomeActivity, BaseMenuActivity, CreateReportFragment and the page-name overrides. I'm replacing these literals with named constants from a single class in the root package, imported where they are used. I'm not using per-class constants, because the names are shared across activities and fragments, and PositionPickerActivity doesn't even extend BaseMenuActivity. I'm also not using string resources, because those need a Context and could get translated, and analytics keys must stay fixed.

The real risk is the values. Whatever strings the constants hold are what the analytics backend records. If they differ from the old literals, historical reports lose continuity, so someone needs to confirm the intended tagging plan. Some literals elsewhere, such as the closed-filter event in HomeActivity, still need a look. A test should check that the FAB click and solicitation click send the expected constant values and that no two constants collide.